Our injectors and injected classes refer to dependency-injection types through unclear short names such as cw.b, vx.b and vx.a_2. That makes the code hard to read and keeps it apart from standard tooling. They should use the standard Dagger and javax.inject types so the wiring is recognisable and compiles against the real libraries.

ActivityStreamFragmentMembersInjector implements cw.b over ActivityStreamFragment. Its injectAnalyticsProvider takes a vx.b of AppseeAnalyticsTracker and stores it in the fragment's analyticsProvider field unchanged. From how they are used, cw.b plays the role of a members injector and vx.b the role of a provider, and the fragment marks its fields with vx.a_2 where an inject annotation belongs. The injector shape itself is already right. What is wrong is that the types it names are unclear. So the fix is to switch to dagger.MembersInjector and javax.inject.Provider, not to write new wrapper interfaces.

This has to happen in step across every injector and injected class. The parameter type of injectAnalyticsProvider must match the field type in ActivityStreamFragment, so the fragment's annotations and field types change alongside it. The other injectors, such as TabsActivityMembersInjector and ActionManagerInjector, and GeolocationViewModel also change. The assignment bodies stay as they are. I'll also remove the stray blank line left after the old import. Whatever still references cw.b or vx.* needs a look. A test should build the component and check that the fragment receives a non-null analyticsProvider that resolves to a tracker.